ScreenViewModel, which holds the currently selected onboarding screen, is typed against unclear androidx.lifecycle names (g0_2, l0_2) and an unclear setter r. Callers and new onboarding UI code cannot readily observe or update it. It should read and behave as ordinary LiveData/MutableLiveData.

Right now ScreenViewModel keeps a private l0_2 as the mutable holder and exposes that same object as a g0_2 through getScreen(). selectScreen null-checks its argument with t_2.h, then calls r on the holder. Those names say nothing. The field comment implies the pair is a mutable/read-only split, and the usage fits LiveData with MutableLiveData. So I'm switching the declarations and imports to MutableLiveData and LiveData, and setValue takes the place of r. Keeping the read-only LiveData as the public type still stops observers from writing to it, and I'm keeping the t_2.h null check.

setValue has to be called on the main thread. selectScreen is probably called from UI click handlers, which would be fine, but the callers still need a look. Anything that calls getScreen() and expects g0_2 will need to switch to LiveData. A test should check that selectScreen makes getScreen() emit the chosen OnboardingScreen.